The disposable-holding observers use a separate `Disposable2` type for the upstream reference and the `onSubscribe` parameter. Each of them also implements `Disposable` and hands itself downstream as one. Having two disposable types in the same subscription plumbing is confusing and leads to casts. The wanted state is a single `Disposable` type across these observers, including SingleFlatMap's outer and inner observers, with no change in behaviour.

Right now `FlatMapSingleObserver` extends `AtomicReference<Disposable2>` and its `onSubscribe` takes a `Disposable2`, yet the class itself implements `Disposable`. `InnerSingleObserver` also keeps a `parent` reference typed `AtomicReference<Disposable2>` and accepts a `Disposable2` in `onSubscribe`. So the same reference holds both the source subscription and the inner single's subscription, typed as one thing, while the observer presents itself downstream as another. I am retyping all of these to `Disposable`. That means the `AtomicReference` parameter, the `parent` field, the inner constructor argument, and both `onSubscribe` signatures. The `DisposableHelper.setOnce` and `replace` calls stay exactly as they are, so the first-onSubscribe-only rule and the swap that does not dispose the finished source are unchanged. I am not adding an adapter or bridge between the two types, because that would leave both types alive.

Since `onSubscribe` signatures are part of the consumer interfaces, `SingleConsumer` and the other observer interfaces it overrides probably have to switch to `Disposable` at the same time. The sibling operators need the same edit: CompletableResumeNext, CompletableDelay, ObservableConcatWithSingle, CallbackCompletableObserver, SingleMap, and the continuation observer. Otherwise overrides will fail to compile. Where a `Disposable` name clash exists, I will use the fully qualified type. For tests, I want to check three things. A second onSubscribe must not re-notify downstream. After the source succeeds, dispose() must cancel the inner single. And disposal must be reported correctly through `isDisposed`.